Shared app settings in the base utils package are now reached through a different helper class, and several screens still call the old settings manager. The camera screen's order entrance should keep opening the same pay page, using the current helper.

In CameraFragment's order path, the intent gets orderEntrance "2", its data comes from AppSettingsManager.getInstance().getPayUrl(), and AnalyticsTracker.trackOrderPage(2) fires after startActivity. The settings access is moving to LayoutHelper in com.jalrinix.base.utils, so this file has to switch both its import and its getInstance() call. Nothing else in the block changes. The same swap is needed in UserCenterFragment, both Photograph activities, ChangeBackBig, ChangeHair, LoadingDialog, GuideFragment3, PolicyDialog and AgreementDialog, plus probably more callers that still need a look.

I'm doing a straight swap instead of keeping a forwarding shim under the old name, so there's one entry point. The name LayoutHelper is unclear for settings, but callers depend on it. I still need to confirm that it exposes getPayUrl, isSaveAllowed, recordSave, dismissGuide and dismissPrivacyPolicy with the same behaviour. A test should check that the camera order intent carries the same URI and entrance "2", and that the tracker receives 2.